The live room activities are cluttered with redundant casts. List elements from getH5_url_always_activity() get cast to H5UrlAlwaysActivityBean, and mPresenter gets cast to its own presenter type. The code should read cleanly without those casts, and the popup behaviour must stay exactly the same.

In LiveOneToOneActivity, the loop over initActModel.getH5_url_always_activity() casts every type-2 element to H5UrlAlwaysActivityBean twice. It does so once to call getType() and compare against 2, and once to assign h5UrlAlwaysActivityBean before starting mPopupISDLooper with 60 * 1000 and 1. This only compiles without the casts if the getter returns a list typed to H5UrlAlwaysActivityBean. That is probably true, since the casts look like leftovers, but I should confirm the declared return type on the model before relying on it. If the list turns out to be raw, I would type the getter rather than keep the casts.

I will drop both casts and leave the loop logic untouched. Each type-2 entry still restarts the looper, and the last one still wins. The same loop appears in the other live and viewer activities, so I will clean those too. So do the redundant presenter casts like ((LiveThreePresenter) mPresenter) and the (String) cast on getStringExtra. No behavioural test is needed. A successful compile plus the existing popup flow covers it.